The post-composing screens match their activity results and post-visibility choices against bare numbers such as 0, 1, 110 and 9029, and 0 to 3 for who can see a post. The same numbers carry different meanings on different screens: 0 is both "visibility picker" and "visible to everyone", and 1 means camera on one screen but media selection on another. This makes the code hard to read and easy to break when a screen is added or a value changes. I want each code and visibility value referred to by a meaningful name, while app behaviour stays exactly as it is.

PostActivity launches VideoRecordingActivity with request code 110 and VisibleSelectActivity with 0. In onActivityResult it switches on requestCode: 0 reads "selectResult", 1 uploads the camera photo stored at PhotoManage.PHOTO_TEMP_NAME, 2 handles media selection, 110 loads the video cover from ToolUtils.VIDEO_PATH_VIDEO_PIC, and 9029 hands off to PhotoManage and reads the "ats" set. Separately, the visibility label switch maps 0 to 3 onto "所有人可见", "仅自己可见", "我的关注可见" and "我的粉丝可见". None of these numbers explains itself, and the one that matters most, 0, means two unrelated things inside the same class.

Request codes are an agreement between the launching activity and the activity that returns the result. Each one should therefore be named where it is owned. The recording code belongs on VideoRecordingActivity as RECORD_VIDEO_RESULT. The camera code belongs in PhotoManage as PHOTO_REQUEST_CAMERA, next to the existing PHOTO_TEMP_NAME. The "ats" code belongs on PostCarderActivity as REQUEST_CODE, the same constant PostVoteActivity and PostEditActivity also use. The visibility picker code goes into a bbs-level ActivityRequestCode holder. The visibility values are really a domain enum shared by PostActivity, PostEditActivity and VisibleSelectActivity, so they go into PostParamConst as ALL, SELF, FOCUS and FANS.

I stay with int constants instead of a Java enum. The value travels through an Intent extra with getIntExtra("selectResult", 0) and is sent with the post as-is. An enum would force conversions at every boundary and could change what gets sent. The constants must be static final ints with literal initialisers, or the switch cases will not compile. Each one must also equal the literal it replaces: 0, 1, 110, 9029, and 0 to 3. That needs checking where each is declared, because VideoRecordingActivity and PhotoManage probably compare against their own copies. I leave case 2 in PostActivity as a literal for now. I also leave PostEditActivity's case 1 alone, because it means media selection there, not camera, so reusing PHOTO_REQUEST_CAMERA would mislabel it. The existing comments that mention 110 and 9029 by number stay accurate as long as the values are unchanged.

One edge case is the default of 0 when "selectResult" is missing. That default now reads as ALL, which is what it already meant. Values outside 0 to 3 still fall through and keep the "everyone" label, so that behaviour does not change. The same clean-up applies beyond this file: PostEditActivity, VisibleSelectActivity, PostVoteActivity, ClippingImageActivity with PHOTO_REQUEST_CUT, MyCouponActivity, the feedback and chat-background screens that match PhotoLoaderActivity.REQUEST_CODE, and ReportImageChooseActivity with ChatHistoryActivity.REQUEST_CODE. Each of those constants must match the number it replaces.

A test should confirm two things. First, each named code has the numeric value used before, so results from external launchers and PhotoManage still route the same way. Second, selecting each visibility row in VisibleSelectActivity returns the matching number and produces the same label in PostActivity and PostEditActivity as before.